The sport tab fragment's pages are tied to the activity's fragment manager and lifecycle, not the fragment's. Switching tabs through code also leaves the radio buttons out of sync with the shown page. Pages should live and die with this fragment, and the checked tab should always match the visible page.

Right now the ViewPager2 adapter is built with FragmentStateAdapter(requireActivity()). That puts the pages in the activity's FragmentManager and ties them to the activity's lifecycle, which outlives this fragment's view. The pages can then be kept or restored after the fragment's view is gone. I'll pass childFragmentManager and viewLifecycleOwner.lifecycle instead, so the pages are owned and torn down together with this fragment's view. I'm updating the comment above the adapter to say the same thing.

showTab(index) sets currentTab, restyles the tabs and moves the pager, but it never checks the matching radio button. A call from code therefore leaves the wrong button checked. I'll map index 0, 1 and 2 to idChallengeRb, idCourseRb and idUnityRb. If that button isn't checked yet, I check it and return. The check listener, onTabChecked, then calls showTab again, and this time the button is already checked, so the method goes ahead with no loop. Other indexes map to no button and fall straight through to the old path.

A test should call showTab on an unchecked tab and then assert two things: the matching button is checked and the pager is on that page. I should also check that onTabChecked really does call back into showTab as I expect.